The RxJava subscription helper in app.http refers to every RxJava type and method through short, unclear names (b0, d0, e0, g_2, p1, Y3, G5, B5, and the a and c overrides). That makes the helper hard to read, review and keep in step with the rest of the networking code, which is moving to the real library names. The helper should read as ordinary RxJava 2 code: the same block-then-listener behaviour, with the block run in the background and results delivered on the Android main thread.

Today createObservable takes a block that runs against an emitter, wraps it in BlockSubscriber, and builds an observable from it. It then chains two scheduler calls and subscribes with ResultConsumer, returning a handle of type i.a.u0.c. BlockSubscriber's single override runs the block and then always calls onComplete, as its comment says. ResultConsumer's override forwards each value to the listener. Every name in this path is unclear, so I am mapping each one to its RxJava 2 meaning: Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(Consumer), ObservableOnSubscribe.subscribe, Consumer.accept, ObservableEmitter and Disposable.

I am keeping the call order exactly as it is, observeOn before subscribeOn, rather than routing through the new ioToMain transformer in SchedulerUtils. The effect is the same either way: subscribeOn decides where the block runs, wherever it sits in the chain. But a pure renaming is easier to check, and switching to the shared transformer can be done separately. The signatures change type names only, so callers that pass a lambda with emitter receiver and a listener should compile unchanged. Any caller that names the old return or emitter types explicitly still needs a look.

One edge case stays as it is. onComplete fires as soon as the block returns, even if the block emitted nothing. If the block throws, the subscription has only an onNext consumer, so the error probably goes to RxJava's global handler rather than to the caller. A test should pin down that the block runs off the main thread, that the listener receives each emitted value in order on the main thread, and that the stream completes right after the block returns.